The reset action needs its expected tag from a mutable int holder that the calling code already shares and updates, not from a separate fixed wrapper. Otherwise it compares against a stale value when deciding whether to decrement. The test should build the action the same way real callers do.

Right now ResetCountAction stores a ResetLimit and reads its value field as the tag. Inside a do loop it decrements the AtomicInteger only while the counter's 4-bit tag (bits 27..30) still matches that value. The caller's tag is probably a captured mutable local. A fixed ResetLimit built from it would freeze the number at construction time, so a later update by the caller would never reach the action. Switching the field and constructor parameter to kotlin.jvm.internal.Ref.IntRef and reading element keeps one shared cell. I prefer that to adding a setter on ResetLimit, which would just duplicate what IntRef already is. The field name $maxCount stays as it is.

Every construction site has to pass an IntRef now, so I still need to check the other callers. ResetLimit may end up unused. In ResetCountActionTest I set version.element to 3 against a counter of (3 << 27) | 5, so the tags match. The test should still pin down that invoke clears owner.first and owner.second. It should also pin down that the low count is decremented when the tag matches.